The phone-verification screen calls Firebase and AlertDialog builder methods through short, unclear names: `a()`, `b()`, `c()` and `a(true)`. Nobody can tell from reading it what each call is meant to do. Whether it builds against the published Firebase Auth and support-library APIs is also doubtful. Please make the screen use the real, documented method names throughout. The behaviour should be unchanged: sign in with the credential, show the invalid-OTP and auto-retrieval-timeout dialogs, and sign out when the screen is destroyed. This matters because the surrounding screens are getting the same treatment, and this one has to build and stay maintainable alongside them.

The activity signs in with a phone credential and checks the outcome with `task.a()`. On success it calls `task.getResult().a()`. On failure it builds dialogs with `alertDialogBuilder.b(...)`, `.a("OK", listener)`, `.a(true)` and `.c()`, and in `onDestroy` it calls `firebaseAuth.b()`. None of these names says what it does. Each one has to be mapped back to its documented API by how it is used.

The mapping follows from the argument types and the context. A boolean check on a `Task` is `isSuccessful()`. The no-argument accessor on an `AuthResult` is `getUser()`. A single string passed to the builder is the message, so `setMessage`. A label plus an `OnClickListener` on the "OK" button is `setPositiveButton`. A lone boolean is `setCancelable`. The final call with no arguments that displays the dialog is `show()`. On `FirebaseAuth` in `onDestroy`, `signOut()` fits.

I could have used aliases or helper wrappers to bridge the names, but a straight rename to the library's own methods is clearer. It also matches what is being done in the other activities, where `Snackbar.b()` becomes `show()` and `GoogleApiClient` builder calls become `build()`/`connect()`.

The result of `getUser()` is still thrown away. I am keeping the call where it is, because this change is about names, not flow. The `BadTokenException` catch around the timeout dialog stays as it is. Before settling the mapping I need to check two things. `AlertDialog.Builder` here is probably the appcompat one, and it does have `setMessage`, `setPositiveButton`, `setCancelable` and `show`. The Firebase version in use also needs to expose `signOut()` and `getUser()`.

The first check is that the module compiles. After that, a test should confirm three behaviours. A wrong code produces a `FirebaseAuthInvalidCredentialsException` and shows the "You have entered invalid OTP." dialog with an OK button. The timeout path shows a cancellable dialog. Destroying the activity leaves `FirebaseAuth` with no current user and disables the OTP component.